When a category has its name hidden, the list can still show a title: a recycled category row keeps the title text of whichever category it showed before. Rows with a hidden name should show no title at all, however the list scrolls or refreshes.

In CategoryViewHolder's bind, category.initModules() runs first. Then, only when getHideName() is false, the title's text, typeface and text size are set. The hidden-name path never touches categoryTitle. A holder reused from a visible-name category therefore keeps that earlier title, and the comment above the branch already admits this. The fix is an else branch that sets the text to an empty string. That clears the stale title without changing how visible titles are styled. Typeface and size can stay stale, because empty text shows nothing.

Hiding the view could also work. But it would then need an explicit re-show in the visible branch, and it might change the row's layout, so I keep the change to the text. ModuleViewHolder gets the same kind of reset for its title, border and drop shadow. A test should bind a named category and then a hidden-name one to the same holder, and assert that the title is empty.